In the comment popup, the send button stays active while a comment is being posted, so repeated taps can post the same comment several times. Only one post should be in flight at a time, and the user should be able to retry after a failure. Separately, a successful post can try to close a popup the user has already dismissed.

Today the click handler builds the post task and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Nothing stops a second tap while the first request is still running. Because the thread pool runs tasks concurrently, each tap sends its own request and duplicate comments go out. On success, OnPostCommentSuccess records the daily comment through SettingUtil.sendComment and then calls close() without checking anything. If the user dismissed the popup while the post was running, that close() acts on a popup that is already closed.

My fix is to disable sendButton right after the task starts. OnPostCommentFail turns it back on next to its error toast, so the user can retry. On success, close() runs only when isShowing() is true. I disable the button after executeOnExecutor returns, so a send that throws lands in the catch with the button still usable. I prefer this to a separate in-flight flag because it also shows the state to the user. A test should check that a second tap during a pending post sends nothing, that a failure makes the button usable again, and that a success after the user dismisses the popup does not call close().